Unmatched-case failures in this code throw exceptions referenced by different names: `UnmatchedBranchException` here, `UnexpectedCaseException` in the charging screens. Every unmatched case should throw the one shared exception class. The code should then build against a single type, and the failures should look the same wherever they happen.

Two methods in `Consumption` switch on an `ordinal`. The branch for 2 yields a button height in one and a very-intense threshold in the other. Any value not matched falls into an else branch that throws `androidx.fragment.app.UnmatchedBranchException(16, 0)`, written fully qualified rather than imported. In `ChargeSettingsModel` and `ChargeActionSheetBuilder`, the same kind of fallthrough throws `UnexpectedCaseException(16, 0)`. Both now move to `a0_2`. That leaves this file as the last place naming the old exception. I still need to check whether `UnmatchedBranchException` is defined anywhere; if it is not, this reference probably stops the build.

The fix is to point both throws at `androidx.fragment.app.a0_2`. I keep the fully qualified form and the arguments `(16, 0)` exactly as they are, so nothing else about the throw changes. The return values for the matched ordinals stay untouched. Other references to either old name still need a search. A test should pin down that the matched ordinals return the same values as before. Where the else branch can be forced, it should also check that the thrown exception is an `a0_2`.